When a patient's profile is open and the server pushes a change about a different patient, the scan (USG), documents and FHR tabs react as if it concerned the open patient. They switch to the other patient's ID and rebuild, so the open profile's lists empty or show the wrong data. These tabs should ignore pushes meant for other patients and keep showing their own rows. The investigation tab's tests also need to confirm that decimal lab results, such as thyroid TSH and urine pH, are stored and read back correctly, with pH kept separate from specific gravity.

Today the USG, document list and FHR fragments each register a receiver for the patient-change action. In the USG fragment, that branch takes "PatientID" from the intent, clears the list headers and refills. It does not check which patient the push concerns. So any patient push that reaches an open profile redirects the tab to whatever ID came in, and the rows for the patient on screen are lost. The FHR and document fragments have the same unguarded branch.

The fix belongs in the fragments. Each looks up its own patient's details record once, when the view is built, and only handles the patient action if that record's ID equals the intent's "ID" extra. I prefer comparing the numeric ID to comparing the string PatientID the intent carries. The ID is what the push identifies the patient by, though the fragments key their reload off the PatientID string. In the same place I register the receivers as not exported on API 33 and above, keeping the old call below that. The profile test checks separately that pausing and resuming does not register the obstetric chart receiver a second time.

In this test class I want one small helper that acts as "a push about someone else". It sends the patient message action (probably MainService.ACTION_MESSAGE_PATIENT resolves to the same action string the fragments filter on; I still need to confirm that) with PatientID "someone-else" and ID -1, then idles the main looper so the receiver actually runs before the assertions. An ID of -1 cannot match a real stored record, so the guard has to reject it.

After building each tab, the USG test, the document test and the FHR test call the helper and assert that the row count is unchanged. For USG and documents that means one row. For FHR it means the adapter count stays at 2: the header placeholder plus the one recording. For FHR I check the count right after the push and before the item clicks, so the later checks on the header text and clicks still run against an undisturbed list. Before the guard, these assertions should fail, because the receiver would reload for "someone-else" and find nothing.

The investigation test currently writes "1" into every result column, which cannot tell decimal columns from integer or boolean ones, or two adjacent columns from each other. I add PH to the urine field list so it gets seeded. I then override thyroid TSH to "2.5" and urine PH to "6.5". Reading them back through ThyroidAdapter and UrineAdapter by investigation ID ("i2" plus the case for thyroid, "i5" plus the case for urine), I expect TSH 2.5, PH 6.5 and SpecificGravity 1.0. That pins both that the fractions survive and that pH is read from its own column rather than from specific gravity's.

The existing header, comment and document-link checks over the eight investigation rows stay as they are. The new adapter reads come after those checks, using the fragment's activity as context. One edge to watch is that these adapters may need an explicit open before querying. If they do, the test has to open them, or the call will fail for reasons that have nothing to do with the values being checked.